The registration error dialog decides between its own title/message and the session's default document label and hint by counting segments in the error code. The session defaults should be shown exactly when the code's ordinal is 1, and the presenter should use the project's formatter from app.format.

Today, when the presenter handles an ErrorDialogData payload, it calls MaskFormatter.countSegments on dialogData.code. It uses the dialog's own title and message unless that count is exactly 1, in which case it falls back to sessionInfo.getDefaultDocumentLabel and getDefaultDocumentHint. That MaskFormatter comes from the package x. Counting segments is the wrong test: the fallback should depend on the code's ordinal being 1. A code with one segment but a different ordinal, or several segments and ordinal 1, probably picks the wrong texts now.

I want to keep the if/else shape and the comparison against 1, and only swap the measure and the import. The comment has to say "ordinal" so it matches the code. I still need to check that app.format.MaskFormatter has an ordinal method that takes the same type as dialogData.code, and how it handles an empty or malformed code. A test should cover a code with ordinal 1, which must give the session defaults. It should also cover a code with another ordinal, which must give the dialog's own title and message, including a single-segment code whose ordinal is not 1.